The Kuaishou (ks) ad listeners and the adapter name the two strings they pass to AdReporter inconsistently. They are called adPosition/sdkString in some places and clickPosition/sdkString in others, but the values are really a request id and an advert id. Anyone reading or wiring a call can easily swap the two positional strings. The names should say what the values are, and they should be uniform across the splash, interstitial, full-screen and feed paths. Reporting behaviour should stay exactly as it is.

InterstitialLoadListener stores two strings, adPosition and sdkString. It hands them unchanged to AdReporter.reportError in onError and to AdReporter.reportLoaded in onInterstitialAdLoad, with "ks" and AdType.POPUP_INTERSTITIAL. SplashLoadListener does the same, and FullScreenLoadListener does it under the name clickPosition. The adapter's loadSplashAd and loadFeedAd take sdkString before adPosition, while the listeners take them the other way round. With vague, inconsistent names, the order is the only guard against a swap, so I want names that match what the reporter receives: requestId and advertId.

I'm keeping this a pure rename: same fields, same constructor positions, same argument order into AdReporter. Reordering the parameters so the adapter and listeners agree would be tidier. But that would mean touching every caller's argument order, and a mistake there would silently swap reported values. Renaming in place keeps each value in its slot.

The interstitial listener's fields are public final, so other code may read adPosition or sdkString directly. The interaction listeners built from these objects probably do, and I still need to check them and the remaining adapter methods. Everything has to change together: KsAdAdapter's load methods and bindFeedListener, SplashLoadListener, FullScreenLoadListener (including its class comment about clickPosition), and the splash comment that mentions "position and sdk string". The existing comment noting that reportLoaded fires before the null/empty check still holds.

A test should load an interstitial with distinct requestId and advertId values. It should then assert that reportLoaded and reportError receive them in that order, including when the list is empty.